The resource state class carries data nobody seems to use: a z value, a stack of the latest five event ids, and a way to change the id after construction. This makes the state look richer than it is and invites misuse. It should hold only what is really needed, and existing callers must keep building without changes.

Today ResourceState stores id, x, y, z, width, height, rotation, the removed flag and latest5EventIds, and exposes getters and setters for all of them, including setId. As far as I can tell, nothing reads the z or the event-id stack, and the id should be fixed once the state exists. TextResourceState is in the same position with its stored ResourceText, which it only needs for the id it passes to super. I still need to search the project to confirm that nothing calls getZ, setZ, getLatest5EventIds, setLatest5EventIds or setId.

I will drop the fields and their accessors but keep the constructor signature. Subclasses such as TextResourceState, and probably other builders, still pass z and latest5EventIds, and changing every call site is more churn than this cleanup is worth. The constructor will simply ignore those two arguments. The initial* fields and the remaining position, size and rotation accessors stay as they are. There is no behaviour to pin down beyond the build: existing tests should still compile and pass, which shows the removed accessors had no users.